Many screens read their view binding or toolbar through an explicit downcast, such as `(ActFreeCodeDetailBinding) freeCodeDetailAct.getBinding()` or `(Toolbar) freeCodeDetailAct.getToolbar()`. The accessors already give back the concrete type, so these casts add nothing. They clutter every handler, hide which calls really narrow a type, and would keep compiling quietly even if a screen were bound to the wrong layout. I want these redundant casts gone in the free-code detail handler and in the other listeners and handlers that use the same pattern. Behaviour must stay exactly the same.

In the free-code detail handler, the success path sets the toolbar title, toggles `tvValidTime` and `tvExpiredTime` according to `selectionState`, and writes spannable text into them. The error path inflates `vsError` and pads the error root using the binding's `root`. Each of these reads the binding afresh through `freeCodeDetailAct.getBinding()` and immediately casts the result to `ActFreeCodeDetailBinding`, even though it is assigned to a variable of that same type. The toolbar is cast to `Toolbar` in the same way. The same habit shows up in the web chrome clients, the about-screen listeners, the lottery animator, the recharge callbacks and several others.

These casts are noise because the accessors already return the specific binding type for their screen. The code after the cleanup only compiles if that holds. So before touching anything I need to check the declared return types of `getBinding()` and `getToolbar()` on each activity and fragment involved. If a base class still returns a general binding type, that base needs to carry the concrete type for its subclasses, and this is probably among the further files in this change. I have to confirm this for every call site, not assume it.

I am only deleting casts, not restructuring anything. One option would be to collapse the repeated `getBinding()` calls in this handler (`bindingObject2` through `bindingObject9`) into a single local. That is a separate readability change, though, and keeping each read where it is means evaluation order stays the same. If `getBinding()` ever has side effects or returns a different instance after the ViewStub inflates, nothing shifts. I am also removing a few other casts of the same kind that I come across: the `(Activity)` around `activityRef.get()` in the fullscreen chrome client, and the `(DiscountViewModel)` on the `ViewModelProvider.get` result. Both are redundant for the same reason.

On edge cases, a cast never throws on null, so removing it changes nothing for the nullable path in `DiscoverTabListener`, where `binding` is null-checked before use. The toolbar null check in the detail handler stays, and so does the `isDestroy()` guard before progress updates. If the return type comes from a generic parameter, the compiler still inserts its own checked cast at the call site. A mismatched binding would then fail at the same point it does today, so runtime behaviour is the same either way. The visibility constants 8 and 0 and the span flag 33 are untouched.

Beyond the files I know about, I should search the project for other `(…Binding) …getBinding()` and `(Toolbar) …getToolbar()` patterns, so the cleanup is consistent and no stray cast remains. Any site where the accessor really returns a supertype, for example a shared helper that handles several screens, must keep its cast or be typed properly. Removing it blindly would break the build there.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors at any touched call site. Beyond that, behaviour should be pinned by the existing flows. The free-code detail screen should still show the expired-time text when `selectionState` is 2 or more, and the valid-time text with the orange span otherwise. The error view should inflate once with bottom padding from the root's inset. Progress bars should still update only while the activity is alive. The about screen should still reveal the developer entry on the fifth tap and reset the count.